Several tests each copy the same steps to load a source config: reset ApiConfig, set "api_url", call loadConfig with a callback that turns error into a failure, then wait for success. The copies have drifted. SourceViewModelTest skips the reset and never waits for success. One shared way to load a config from any URL is wanted, so every test loads it the same way.

Today LocalSource.startWithConfig starts the loopback SourceServer and then loads its /config.json itself. It resets ApiConfig, puts "api_url" in Hawk, and calls loadConfig(false, …) with a callback that throws on error. It then spins for up to 10 seconds, idling the main looper and sleeping between checks, and asserts "config not loaded in time". SourceDialogsTest, MobileLiveTest and FastSearchTest repeat the same steps but wait with waitFor instead. SourceViewModelTest points at a file:// temp config without resetting and without waiting, so it only works while the load stays synchronous.

I will move the reset, put, load and wait into a public loadConfig(url) on LocalSource, and have startWithConfig call it with the server's config URL. I take a URL rather than a server because one caller needs a file:// path. Using waitFor instead of the hand-written loop keeps the main-looper idling and the timeout in one place, so the local Looper, shadowOf and assertTrue imports go. Each call site still sets its own extra state first, such as FastSearchTest's api_url_bean. SourceViewModelTest probably no longer needs its Hawk import.